The selection UI code, and the shape UI and word-selection classes near it, use local and parameter names that are just the type name in lowercase (nodesequence, rectf, pointf, graphicsnode, motionevent) or say nothing (rf, flag, moveFlag). This makes the selection and touch-handling logic hard to read and review. In particular, nobody can tell at a glance what a boolean means or what a rectangle stands for. I want these names to say what the values are. Behaviour must stay exactly the same: same public method signatures apart from parameter names, same logic, and same listener notifications.

SelectionUI works, but its names hide what things mean. Parameters such as onSelectionSet(NodeSequence nodesequence), computeSelectionBounds(RectF rectf), showPopup(int mode, RectF rectf) and isFingerEvent(MotionEvent motionevent) just repeat the type. Locals in selectAt, selectInRect, updatePopupPosition and onPenDown do the same with pointf, graphicsnode, rectf and nodesequence. Two names are worse. In the drag branch of the touch handler, "rf" holds the rectangle that Helper.getComputedRectangle builds from downPoint to the current x and y. In the long-press move handling, "moveFlag" is true when the movement stays within slopTolerance on both axes. So if (!moveFlag) really means "the pointer has left the slop region". That reads backwards from what a "move flag" suggests.

Renaming is the whole job, and I want the names to carry meaning. Type-derived names like nodesequence become nodes. Rectangles become rect, except the drag rectangle, which becomes dragRect so it is clear it is the rubber-band area given to selectionPainter.updateForRect. Points become point and the found node becomes node. moveFlag becomes withinSlop, so the negated check reads naturally as "not within slop". I am not restructuring any logic here, such as the redundant size()==1 branch in selectInRect or the ontext default in isOnTextOrImage. Mixing behaviour changes into a rename would make review much harder.

The Javadoc refers to parameters by name. The comment on selectInRect talks about "the nodes inside rectf", so it has to follow the rename to rect. I also check for other comments that name locals, and the comment about slopTolerance should still read correctly.

The same treatment applies to code next to this class, so the naming stays consistent. In ShapeUI, setOnSelectionItemClickListener takes listener, setView takes view, and onHover and onTouch take event. The boolean flag in onTouch becomes handled, since it records whether this UI takes the event in the current mode. In SelectionUI$SelectionState, the loop variables become node and the listener local becomes listener. In notifySelection, the two sequences become sequence and selected, and the count becomes count; the constructor parameter cls becomes ui. In WordSelection, the handle-bounds helpers use charBounds instead of rf. One catch in notifySelection: the new local "sequence" and the field "nodes" are different names, and I must not shadow the nodes field there. In SelectionState.addNodes the loop variable becomes "node", distinct from the field "nodes", so contains and add still target the field.

Protected methods such as onSelectionSet and computeSelectionBounds are overridden in subclasses. Java does not tie parameter names across overrides, so renaming them in the base class breaks nothing. Still, I should look over the subclasses, starting with ShapeUI, for consistency. Other uses of isOnTextOrImage and showPopup also probably need a look. They are not affected at compile time, but it is worth confirming nothing reflects on parameter names.

For testing, nothing new should be observable. The useful checks confirm that behaviour is unchanged. Selecting inside a rectangle adds every node found. A tap on empty space clears the selection. Long-press movement beyond slopTolerance hides the popup and cancels the long press, and movement within it does not. notifySelection still merges characters of one text block into a single onNodeSelected call and drops audio nodes. The word-selection handle rectangles keep the documented spans. If existing tests cover these and the project compiles cleanly, I have confidence in the rename.